The billing screen's wallet analytics calls no longer line up with the current statistics API. The tab-tap and wallet-show events need to build cleanly and keep reporting currency type, tab position, service names, show reason, default page, source, fullscreen flag and place.

BillingFragment reports two events through UnifyStatistics. In the tab listener, clientTapWalletPurchaseType gets toStatCurrencyType(dvCurrencyId), the raw Int position and the serviceName. When the wallet shows, clientWalletShow is called with named arguments: type, services, reason, defaultPageType, from, isFullscreen and place. The statistics API has probably changed in two ways. The position parameter now seems to take a Long, and the parameter names no longer match the ones this file uses, so these named calls stop compiling. The currency conversion is probably also expected in extension form, dvCurrencyId.toStatCurrencyType(). I still need to check that this extension exists and maps values the same way as the current helper.

I could rename each named argument to match the new API. Passing the values by position avoids depending on names that may change again, but then the order has to be right. It must be currency type, service names, reason, default page, source, false for fullscreen, and "screen" for place. A test should capture both events and confirm the position arrives as a Long with the same value and that every field lands in the right slot.